The CyberSuitB renderer, like several sibling renderers and block classes, is cluttered with redundant casts. The FACING lookup casts its result to Direction, and the centring shift writes its third offset as a float cast to double. This noise makes the transform code harder to read. Remove it without changing any rendering behaviour.

In the render method, the pose stack is scaled by (-1, -1, 1) and then shifted by (-0.5, -0.5, 0.5). The z offset is written as a float 0.5 cast to double. The facing is read from the block state and cast to Direction before the switch. Both casts are redundant. The float literal 0.5 is exactly representable, so widening it gives the same double as the literal 0.5. The state property getter is probably generic over the property's value type, so FACING should already yield a Direction. Writing the plain literal and dropping the cast changes no numbers and no control flow.

I'm not changing the transform order or the rotation cases. The same cleanup applies across the sibling block-entity renderers and other files. Compilation checks the getter's generic typing. For a test, I'd pin down that each facing still renders with the same pose matrix as before.